Several screens depend on an opaque helper in androidx.work.I_2 for unrelated UI work: reading the first fully visible list position, showing snackbars, opening the keyboard, and so on. In the search results listing, the default scroll position for the deferred action after a refresh should come from clear, readable code, so the restore behaviour can be understood and maintained.

In the search results fragment, the refresh path reads an intent's "position" extra. When the extra is missing, it falls back to I_2.G(recyclerView), then posts a DeferredActionRunnable 50 ms later. If there is no intent, -1 is passed. The comment and the call name an unclear helper from androidx.work, a package that has nothing to do with the list. The fallback should be stated directly: it is the first completely visible item, which I get by casting recyclerView.layoutManager to LinearLayoutManager and calling findFirstCompletelyVisibleItemPosition. AdListingFragment uses the same expression when it captures the position before swapping layout managers, so the two places stay consistent. I add the LinearLayoutManager import, drop the I_2 import, and update the comment to describe the real meaning.

Edge cases: the cast assumes a LinearLayoutManager. The parent class also uses StaggeredGridLayoutManager, so a grid layout would probably throw here. I need to check which layout is active on this path. The call also dereferences recyclerView without null safety, while the next line uses recyclerView?. A test should pin three cases: an intent without "position" yields the first fully visible index, an explicit extra wins, and no intent gives -1.